When a project that is not a cartoon (a drama project) opens its details screen, the drama section stays empty. The project's gift ranking is never loaded, so users cannot see who has tipped the project or how many 剧点 each person gave. The drama section should fetch that ranking for the project and show one line per gifter, in the form "nickname  amount剧点" (for example "小明  10剧点"). If loading fails, the server's error message should appear as a toast. The cartoon path should keep working as it does now.

Right now the details activity looks at the type extra. When the type is "cartoon", it swaps a CartoonFragment built from the "Mnid" extra into R.id.container. Any other type gets nothing: the if has no else branch, so drama projects never show their gift list. The app already has a model for this data, PapaModelImpl, and its loadPapa takes account, token, piId, miId, a page value and a LoadPapaListener. My plan is to add an else branch that calls it with the user info from App, the "piId" and "miId" extras, and page "1".

I'll keep a single PapaModelImpl as a field rather than making a new one per call. That lets me call its cancel() in onDestroy so a late callback doesn't touch a dead activity. On success I parse "papaList" out of the JSON and add one padded TextView per entry into the R.id.papa_list LinearLayout, built from optString("userNick") and optInt("giftJpoint"). I call removeAllViews first so a reload doesn't stack duplicates. A RecyclerView would be overkill for a short first-page ranking. Using opt* means a missing field shows blank or 0 instead of throwing. Parse errors are caught and printed, which leaves the list holding only the entries added before the error. On failure I show error_message through ToastUtil. Two things still need a look: whether the layout actually contains papa_list, and whether App.getUserInfo() can be null for a logged-out user. The "miId" extra may not be set by startSelf, in which case it goes through as null and the model probably has to tolerate that.

The test should start the activity with type "drama" and piId "P1" and wait until the view tree contains the text "小明  10剧点". That checks the request is made for drama projects and pins the exact formatting, including the two spaces and the 剧点 suffix. The existing cartoon tests should keep passing unchanged.